`ParsingUtilities.safeListFromJson` does not work for any element type. Moshi has no adapter for `ArrayList`, so asking it for one fails. Callers need this method to turn JSON arrays into typed `ArrayList`s. The method should decode the array and return its elements as an `ArrayList`.

Right now `safeListFromJson` builds the parameterized type `ArrayList<targetClass>` and asks `MoshiProvider.INSTANCE.getMoshi()` for an adapter for it. Moshi's built-in collection adapters cover `List`, not `ArrayList`. So the adapter lookup probably throws unless something else registers an `ArrayList` factory, and that still needs a check. The lookup sits outside the try block. Its unchecked exception therefore escapes, and the caller does not get the null that an `IOException` maps to.

I'll request `List<targetClass>` and keep the public return type `ArrayList<T>`, so callers don't change. The decoded list gets copied into a new `ArrayList`. Writing a custom `ArrayList` adapter factory would also work, but copying is simpler and local to this method. A JSON `null` makes `fromJson` return null, so I pass null through rather than copying. A test should pin down that `["a","b"]` with `String.class` returns an `ArrayList` with those elements, that `null` JSON returns null, and that malformed JSON still ends in null.